AssignableClassMatcher extends TypeSafeMatcher<Class<?>>, but its matchesSafely and describeMismatchSafely overrides take Object. Their signatures don't match the generic hooks the superclass declares, so the class doesn't build cleanly. The overrides should be typed to Class<?> so the matcher compiles and works as a hamcrest matcher.

Right now both hooks take an Object parameter while carrying @Override. TypeSafeMatcher<Class<?>> declares matchesSafely and describeMismatchSafely with the type parameter, Class<?>. So these Object-typed methods probably don't override anything the way the annotation claims. They would be overloads, and the compiler would reject @Override. The same mismatch turns up elsewhere: EventSourceMatcher takes Object where TypeSafeDiagnosingMatcher<EventObject> expects EventObject, and ToStringMatcher's featureValueOf uses Object instead of T and String. I'm fixing these as a set.

The smallest fix is to change each parameter type to Class<?>. Widening the class's generic to Object would weaken the type-safe contract instead. The bodies can stay as they are, including the raw (Class) casts and the catch of IsCompatibleType$ArrayOutOfBoundsException, which makes the match fail rather than letting the exception escape. The casts are now redundant but harmless. A test should check three things: a compatible class matches, an incompatible one reports a mismatch description, and a non-Class item is rejected by TypeSafeMatcher before matchesSafely is called.